This Kotlin source with the payments dialogs, the date-range card, the payment card, the payment list and the home screen does not compile. Several generic types are used as raw types. These are the state holder X_2, the callback types k4.a_2 and k4.c_2, and the lazy-list helper s_2, which is imported from a package that does not provide it. Kotlin rejects raw generics, so the whole module fails to build. The file needs to compile cleanly against the current library types with no change to behavior, so the payments and home screens can be built and run again.

Right now the file treats X_2 as a non-generic type. It casts the remembered results of R.d_2.N(false, policy) to a bare X_2 for firstFlag, secondFlag, showStartPicker, showEndPicker and showConfirm. It does the same with k4.a_2 and k4.c_2 in parameter types and casts: onApply, onDelete, onBack, the seven HomeScreen handlers, the remembered dismiss actions, and the itemsContent passed to s_2.d. Kotlin has no raw types, so every one of these spots is a compile error. The s_2 import points at app.leave.state, which probably does not hold the lazy-list entry point that PaymentList calls with d(...). The library type lives under t4.

My fix is to give each use the most accurate type arguments I can justify and nothing more. The remembered flags are created from a false initial value, so X_2<Boolean> is correct and keeps reads of the value typed. The stored callbacks come from composer.K() as Any?, and I don't know their exact return type, so k4.a_2<*> for zero-argument callbacks is the honest choice. The same reasoning gives k4.c_2<*, *> for the list-content lambda. The date callbacks are different because they get invoked with a value. A star projection would block passing the picked date in, so I use k4.c_2<Any?, Any?> for onStartDateSelected and onEndDateSelected. In AppHelpers.showDateRangeFields I cast the (String) -> Unit arguments to that same type.

Another route would be to add @Suppress annotations or to retype everything as Kotlin function types. Neither works: suppression doesn't fix a missing type argument, and retyping would ripple into DialogConfirmButton, DatePickerConfirmButton, NavItem and the other files that hold these values as k4 types. Keeping the k4 names with projections limits the change to type annotations only. Every remember key, the composer.U/r calls and the Z.b_2.c keys stay exactly as they are.

The imports need a look too. The file references members that appear to come from d0 and from R's property delegate support, so I import d0.g and R.getValue. R.getValue is probably needed wherever a state is read through `by` delegation. The casts to X_2<Boolean> are unchecked, so they will produce warnings, not errors. That is acceptable because the values were created as Boolean states at those exact remember sites. One case to watch is the showDateRangeFields cast from (String) -> Unit to c_2<Any?, Any?>. It only holds at runtime because generics are erased, and the picker must keep passing Strings.

This file is not the only one affected. The summary card class now returns Unit instead of X3.B_2. The shared content lambdas also take on star-projected X_2<*> and Q0_2<*>, along with import fixes and a renamed leaveReasons property. I have to check that the types I choose here line up with those call sites. NavItem's action parameter, DismissDialogAction's result, and the SectionContent and DialogConfirmButton constructors need to accept X_2<Boolean> and k4.a_2<*>. Any mismatch there would move the compile error somewhere else instead of fixing it.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the add-payment dialog still opens and dismisses through its two Boolean flags. It should also check that choosing a start and end date reaches onStartDateSelected and onEndDateSelected with the formatted string, and that the payment card's delete confirmation still calls onDelete. The home drawer items also need checking: the first should use the remembered action and the other four the caller's handlers.